The timer's property-change handler is hard to read. Each listener loop names its element `o`, and the warning comment above the first loop refers to a call `a()`, which does not match the `invoke()` call the loop actually makes. Related timer code has similar unclear names and bare numeric literals. I want names and comments that say what they mean, so the next person can follow the listener notification path without guessing. Observable behaviour must stay exactly the same.

Today the handler switches on which property changed: sound URI, speech enabled, speech text or sound duration. It casts the new and old values, then walks the matching list on `this.timer` and calls `invoke()` on each `Function0`. The lists are `soundUriListeners`, `speechEnabledListeners`, `speechTextListeners` and `soundDurationListeners`. The loop variable is `o` in all four loops. The comment warns that a listener that changes the list while the loop runs causes `ConcurrentModificationException`, but it names `a()`, which appears nowhere in the loop. That mismatch is what makes this code confusing.

This is a readability-only change. I rename the loop variable to `listener` in all four branches and make the comment name `invoke()`. The casts, the null-`Boolean` unboxing note, the `checkNotNullParameter` calls and the iteration itself stay as they are. Changing how the lists are iterated would alter behaviour, so it does not belong in a cleanup like this one. The comment still describes the direct iteration accurately.

The same cleanup applies elsewhere. In `PlayerStopAction`, the `TimerItem` field `player` becomes `timer`, and both constructors take descriptively named parameters. `TimerAlarmReceiver` drops its alias locals and uses clearer names for the collected timers. `TimerActivity` replaces bare numbers with framework constants such as `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `MATCH_PARENT` and `PackageManager.PERMISSION_GRANTED`, gains the import it needs and loses one it no longer uses. A test should confirm nothing changed: each property change invokes every registered listener once, in registration order. It should also confirm that `PlayerStopAction` in mode 0 invokes its action once and then adds it to `soundUriListeners`.